The OBB download code leans on classes and members with single-letter names (a package ending in "a", classes b and e, fields a to d, and overloaded methods all called a). Nobody can tell which call builds the expansion file name, which checks the file and which formats speed or time left. The code should use the Play expansion downloader library under com.google.android.vending.expansion.downloader, with readable names such as Helpers and DownloadProgressInfo. Behaviour, log output and the progress text shown to players must stay the same.

Right now ObbManager imports b and e from com.google.android.vending.expansion.a. It calls e.a(context, true, obbVersion) to get the main OBB file name. After a failed validation it calls e.a(context, fileName, obbSize, true). In onDownloadProgress it reads progress.a through progress.d and passes them to more overloads of e.a. Because every helper is called a and only the argument types tell them apart, the code is hard to review and easy to break. A wrong overload or a swapped field would still compile.

The fix is to move to the named downloader classes. Each call and field maps to a named member. The file-name call becomes Helpers.getExpansionAPKFileName. The four-argument check becomes Helpers.doesFileExist, with the final true kept. Speed and time formatting become Helpers.getSpeedString and Helpers.getTimeRemaining. The combined string becomes Helpers.getDownloadProgressString. On the progress object, d is mCurrentSpeed, c is mTimeRemaining, b is mOverallProgress and a is mOverallTotal. I want a direct rename and no helper layer on top. A layer would only hide the same unclear calls and would not explain anything. Everything around these calls stays as it is: the arithmetic, the log text, the description string, and the Locale.getDefault() MB formatting.

This cannot be done in ObbManager alone. Its anonymous listener overrides onDownloadProgress from the listener interface in ObbHandler. That interface, ObbHandler's implements clause, and its downloaderClient and downloaderService fields all have to switch types together: IDownloaderClient, IStub, IDownloaderService and DownloadProgressInfo. Otherwise the override no longer matches. The new zip check and unpack helper also resolves paths through Helpers.generateSaveFileName, so it depends on the same package. The build configuration and any other users of the old a package probably need a look, so that nothing still imports it and both packages are not bundled together.

A test should pin down the mapping, since a mix-up would compile without complaint. For a given context and version, getExpansionAPKFileName should return the same main-file name as before. For a DownloadProgressInfo with known overall progress, total, speed and time left, the description should show the formatted speed and the "(x.xxMB/y.yyMB)" part. Those values must come from progress and total in that order. If the order flips, the numbers in the text swap. A compile check across the OBB module confirms that no reference to the old package remains.